Our view lookups still cast every findViewById result, for example the ProgressBar and WebView in SectionFragment. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. Remove them across the app's activities, fragments and adapters without changing behavior.

In SectionFragment's onCreateView I inflate either layout. I then look up R.id.sectionProgress and R.id.grammarweb with explicit casts to ProgressBar and WebView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. The IDE and lint probably flag them, and they obscure the code. The same pattern appears in the viewpager activity, GrammarFragment, NoteFragment and the list, cursor and card adapters, so I am cleaning them up together.

Dropping the cast keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A cast is only needed where the result has no typed target. One case is a call chained directly on findViewById, and probably a few such spots still need a look. The getActionView cast on SearchView stays, because that method is not generic. I should confirm compileSdk is 26 or higher so inference works. A build plus a quick run of the section screen is enough to verify, since there is no new logic to test.